The content-input dialog managers point to the uispecs layout and id resources through `R$layout` and `R$id` class imports. These references should resolve against the uispecs library's generated `R` class, so the dialogs compile and inflate the intended `contentInputDialog` layout.

Today `MyContentInputManger` imports `com.calverex.smart.uispecs.R$layout` and passes `R$layout.contentInputDialog` to the `BaseDialogManager` constructor. `ContentInputManager` does the same, and it also uses `R$id` from uispecs for `contentInput` and `contentClear`. The `$` form names a nested class by its binary name. Java source normally reaches that class as `R.layout` and cannot import it as `R$layout`, so the reference probably fails to resolve. The fix is to reference `com.calverex.smart.uispecs.R.layout.contentInputDialog` fully qualified and drop the import. Using the full name avoids clashing with the rangefinder module's own `R`, which is probably why the code imports nested classes one by one.

In this file the uispecs import is used only for the layout, so removing it is enough. I keep `R$id` and `R$color`, which come from the rangefinder package: that `R$id` import stays, and this file's `R$id` usages need a separate look. Other files with the same pattern also need checking. A build, or an inflation test that the dialog opens with its input field, pins this down.